The shop details screen still talks to the backend over plain HTTP. Every request it makes (shop info, the shop's service list, the category list, the service classification and the goods for a category) uses an http:// address. The carousel image addresses it builds from the shop's images do too. Other screens in the app are being moved to HTTPS, and this screen should match them. Shop details, categories, services and images should load over HTTPS, so the screen keeps working where cleartext traffic is refused or the server only answers on HTTPS.

Right now this activity builds each request by handing a full literal URL to a fresh AsyncHttpClient's post call. The method that fetches shop info posts the shop id and token to User/serve_info. The others post to User/serve_all with shop_id and token, to User/categoryLists with the token, to User/serve_classify with the shop id and token, and to User/serve_goods with an id. Inside the serve_info success path, the shop_img string is split on commas. Each piece is appended to the host root and added to list2, which probably feeds the image slider. Every one of these strings starts with http://.

The need is simply the scheme. The paths and parameters are right; only the protocol prefix is out of step with the rest of the app, where the same scheme-only switch is being made screen by screen. Probably the cause is cleartext requests being blocked by default on newer Android versions, or a server moving to HTTPS. Either way, these calls and images would quietly fail.

The repeated host in every call suggests pulling it into one base-URL constant. That would be the tidier long-term fix. But the other screens are being changed in place with a literal edit, and I'd rather keep this screen consistent with them and keep the change small and easy to review. Centralising the host can be its own piece of work. So I change each post URL and the image prefix from http to https and leave paths, parameters and handlers as they are.

The image prefix is easy to miss because it isn't a request. If it stays on http, the data loads but the pictures don't. Any other http literal elsewhere in this file, beyond the spots I know about, still needs a look. A test, or a manual pass, should check three things. Every request this screen sends goes to an https:// address with the unchanged path. Each list2 entry starts with the https root followed by the image path from shop_img. Shop info, services, categories and goods still populate as before.